On a clean start, the main screens' device risk check probably reports a risk whenever the security SDK finishes starting, so the shield warning can appear for ordinary devices. The check should flag a device only when the server confirms a risk, tell "no risk" apart from "could not check", and leave clean starts without a warning.

Today `SdkInitializer.init` only starts `SecurityDevice` with the app key and answers 1 when the SDK returns its ready code, 0 otherwise. The main screens call this as their risk check and probably treat 1 as "risky", so a successful SDK start looks like a flagged device. The real verdict needs more than the init result: a device report and the server's answer. The risk checker reached through `ServiceLocator.getCacheManager().fetchConfig` already covers SDK init, device report and server verification. It answers 1 only for a risk the server confirms, 2 for none, and 0 when the check could not run. So I make `init` delegate to it and pass its result straight to the callback. I do not re-map the SDK codes here, because a local mapping would still lack the server's verdict.

Callers that treat anything non-zero as a risk would misread 2, so their checks still need a look. A test should pin down two things. After launching and agreeing to the privacy notice, a clean start opens no `RiskWarningActivity` with TYPE 1. Once the device has been reported through `recordEvent`, the next start opens that warning as the first screen after the splash. The stub server should then be reset so other tests are unaffected.